`Branded` and `Device` now expose site id, custom country code and device type as Kotlin properties rather than getter methods, so the OTT headers interceptor no longer compiles. It needs to build again and keep sending the same customer and platform header values.

The interceptor's companion builds `CUSTOMER_IDENTIFIER` from `Branded.getSiteId()`. It picks the platform id with `Device.getType() == Device.Type.TV` after the Fire TV and Fire tablet checks. The `customCountryCode` lazy calls `Branded.getCustomCountryCode()`. Those getters are gone now that the utilities use property syntax, and other call sites in the project are moving the same way, such as `Branded.storeType`, `Branded.isFree` and `Device.isFireTv`. So I switch to `Branded.siteId`, `Device.type` and `Branded.customCountryCode`. I keep the Fire-before-TV ordering so Fire TV is still not reported as Android TV. The lazy block still discards its value and yields null; that deserves a separate look, but I leave it alone here.

This only changes how values are read. VHXApplication now reads `xOttHeaderValue` and `vimeoOttUserAgent` as properties, so the interceptor's accessors probably need the same treatment, and I still need to check that. A test should pin the customer identifier to "site/" plus the site id. It should also check that a Fire TV maps to FireTv, a Fire tablet to FireTablet, and any other TV device to AndroidTv.